CustomDialogFragment's parameter names say the wrong thing. The factory methods take a "resultCode" that is really the caller's request code, later handed to the listener as dialog_id. The button helpers call the pressed-button code "notAgreed", although it carries 100, 200 or 300 for whichever button was tapped. One helper also calls a view id "layout". Anyone reading or calling the dialog has to reverse-engineer what each value means. I want the names and the related comments to say what the values are, with no change in behaviour for existing callers.

CustomDialogFragment has three newInstance overloads, and each takes a leading int called resultCode. The two shorter overloads forward to the six-argument one, and that one stores the value in the arguments Bundle under the REQUEST_CODE key. Later, buttonClicked reads that stored value back and passes it to mListener.dialogOptionSelected as the dialog identifier. The Javadoc on REQUEST_CODE already says it is delivered as dialog_id, but it calls the value "the caller's resultCode". So the value is really a request code in the Android sense: the caller picks it so it can tell dialogs apart.

On the button side, setButton takes an int named layout that is passed to findViewById, so it is a view id, not a layout. It also takes an int named notAgreed, which the inline comment admits is the button's code of 100, 200 or 300. buttonClicked uses the same name and forwards the value as the resultCode argument of the target fragment's onActivityResult, or as the last argument to dialogOptionSelected. The name notAgreed suggests a yes/no meaning the value does not have, and that is the main source of confusion.

My fix is a pure rename. resultCode becomes requestCode in all three overloads. layout becomes buttonViewId, and notAgreed becomes buttonCode in both setButton and buttonClicked. I reword the REQUEST_CODE Javadoc and the inline comment in setButton to match.

I leave the literal value of the REQUEST_CODE key as "resultCode". Changing that string would not affect new instances, but a fragment restored from saved state would carry arguments written under the old key and would read a default instead. Keeping the string costs nothing. The public constants DIALOG_FIRST_BUTTON_PRESSED and DIALOG_SECOND_BUTTON_PRESSED, and the private third one, keep their names and values because callers compare against them.

Java parameter names are not part of a method's signature, so callers of newInstance compile unchanged. The one thing I should check is that no caller relies on named documentation elsewhere that echoes "resultCode". A quick search of the project for references will settle that.

Behaviour should be identical, so tests only need to confirm nothing moved. The value passed to newInstance should come back as the second argument of dialogOptionSelected when there is no target fragment. Tapping the first, second or third button should deliver 100, 200 or 300. When a target fragment and an activity are both present, onActivityResult should receive the target request code and the button code, and the listener should not be called.